When the active-now row's initial load fails, the retry callback fires from inside the list-building code, so it can run again every time the row rebuilds rather than once per failure. Retry should happen once per failed refresh, not repeatedly.

Right now, in PrivateChatActiveLazyRow, the check on lazyPagingItems.loadState.refresh being a LoadState.Error sits as one branch of the `when` inside the LazyRow content lambda, and it calls onRetry() directly. That lambda builds the item list and can run many times, for example on each recomposition or change to the paging items. So onRetry is a side effect fired during list building, with no tie to the moment the refresh actually fails, and it can repeat for a single error.

I'll pull the refresh state out once, above the LazyRow, and put the retry in a LaunchedEffect keyed on it. The effect then runs when the row first composes and whenever the refresh state changes, and calls onRetry only if that state is an Error. When flow is null, activeNowList and refreshState are both null, so the effect never calls onRetry. That matches the comment saying a null flow has no retry. The `when` branch goes away, and the other branches stay as they are. A test should check that a failing refresh calls onRetry once per error state, not on each recomposition, and that a null flow never calls it.